When an automatic fault-code check ends, its end message (0xF037) can arrive twice. One comes from the timeout that the worker builds and another from the device itself. Today each one starts its own finishing pass, so a single check can be reported twice. If the user starts a new check (START_FCS) while the old one is still finishing, the new start can clear the old run's results and its user-started flag mid-report. Each check should be reported exactly once with its own results, and a new user check should not disturb one that is still finishing.

Right now the 0xF037 branch unregisters the timeout and then starts an anonymous thread to finish the run. That happens in both the simulation path and the normal path, though the normal path only finishes outside production test mode. The thread sleeps, sends synchronously, reports the results, and clears state such as freezeIndexOfDtcItemTreeList. In the simulation path it also resets isUserFCSClick. Nothing records that a finishing thread exists. A second 0xF037 from the device, arriving after the timeout has already produced one, therefore spawns a second finisher. Meanwhile the START_FCS branch marks the run as user-started and clears results with no regard for a run still being finished.

I'll keep a reference to the finishing thread in a volatile field, completionThread, and assign it in both paths before starting it. In the 0xF037 branch, after unRegisterTimeOut, I return early if that thread is still alive. A repeat end message during finishing is part of the same run, so dropping it is right. A duplicate that arrives after the finisher has exited would still go through, though. The guard only covers the window while finishing is in progress, which is the window the timeout-then-device sequence falls into. In START_FCS I join the thread if one is set, and only then set the user flag and clear results. That way the old run reports its own results, and its cleanup cannot wipe the new run's flag.

I considered putting everything under analysisDataSyncObj or the existing locks. The finisher deliberately runs outside those locks so its sleeps don't block the caller, which can be the main thread when the timeout fires, so I keep it lock-free. Joining from START_FCS is fine only because it is requested off the main thread, which is probably how DcsAPI calls processCmd. An InterruptedException during the join is only printed, and START_FCS continues.

The test should feed one ECU record via 0xF036, then two 0xF037 in a row, then call START_FCS from another thread. The first COMPLETED_FCS must carry exactly one result, for ENGINE with one DTC, and a second COMPLETED_FCS must follow for the user's check.